The factory methods that build the Named Properties dialogs are named after one kind of check, so `createFileValidationPanel` and `createDirectoryValidationPanel` sound like they each validate a single kind of path. In fact each one validates both the conf file and the zone directory, set up for opening or for saving. The names should say which dialog mode they serve, so callers pick the right one without reading the bodies.

In NamedActions, the edit-properties action loads the existing named content and builds its dialog with `createFileValidationPanel`. The new-named action sets defaults and uses `createDirectoryValidationPanel`. The factory's own doc comments describe these as an open-mode pairing and a save-mode pairing. Open mode means the conf file must be an existing file and the zone directory a directory. Save mode means the conf file must not exist yet and the zone directory must already be a directory. Both methods check the directory, so "file" versus "directory" is not what tells them apart. That naming invites someone to swap them by mistake.

I'm renaming the methods to `createOpenModePanel` and `createSaveModePanel` to match the comments. The bodies and the validation groups stay the same, and so do the call sites here: edit still uses open mode and new still uses save mode. I still need to search the project for any other callers of the old names. A test should check that the edit dialog rejects a conf file that does not exist and that the new dialog rejects one that already exists.